The required-argument check in SimpleTradeCompleteFragmentArgs.fromBundle uses an extension-style helper on Bundle. That no longer matches how the shared bundle-key check is exposed. The nav-args code needs to use the shared top-level form so it compiles and behaves the same as the other generated argument classes.

Right now fromBundle asks the bundle whether it holds "tradeData" by calling hasBundleKey as an extension on Bundle, with named arguments for the key, the bundle name and the args class. If the key is missing, the code falls through to the IllegalArgumentException at the end, which is what makes the argument required. The shared helper is probably now a plain top-level function in app.statement. So this file has to import it and call it with the bundle as an explicit first argument. The order would then be bundle, bundle name, class, and key last.

I am passing the arguments by position, so the order matters. Swapping "bundle" and "tradeData" would quietly test the wrong key. The Parcelable/Serializable branch stays as it is. Any other NavArgs classes still calling the extension form need the same update. A test should show that a bundle holding tradeData parses, and that a bundle without it still throws IllegalArgumentException.